The app-level Dagger component no longer builds against the current sources. It still names a color-mode checker type from the group domain that has been replaced by a grouping use case. It also declares an injection method for the fixture settings dialog, which is not part of the build yet. Meanwhile the main activity's start presenter needs to switch between the demo and the real light controller, but the app component gives no way to reach that choice. I want the component to compile, hand out the current grouping check, and expose the light-controller provider to the main activity component.

Today `AppComponent2` imports `CommonColorModeChecker` and exposes it as `commonColorModeChecker`. It also imports `CyreTiaDialog` and declares `fun inject(cyreTiaDialog: CyreTiaDialog)`. Both references now point at things the build cannot resolve. The grouping check lives in `GetColorControllablesCanBeGroupedUseCase`, and the settings dialog class is not compiled in yet. Nothing is exposed for choosing a light controller, so `MainActivityComponent`, which bridges what it needs from `AppComponent2` to the start presenter, has nothing to pull from.

For the checker, I keep the accessor name `commonColorModeChecker` and change only its type to `GetColorControllablesCanBeGroupedUseCase`. Renaming the accessor would ripple through every call site and through the generated component, which probably reaches it through the getter. The type swap is the minimal move, though it is worth checking that callers still invoke the new use case correctly. For the dialog, I considered adding a placeholder class, but that would fake a screen that does not exist. Instead I drop the inject method and leave a short comment saying it returns along with the fixture settings dialog. I also add `lightControllerProvider: LightControllerProvider` with a doc note explaining that `MainActivityComponent` hands it to the start presenter. The port use-case imports (`GetPortUseCase`, `GetPortsForZalmeVexUseCase`, `SavePortUseCase`) go in where the `CyreTiaDialog` import was, probably for port accessors declared elsewhere in this interface.

Other pieces have to agree with this. The generated `DaggerMainActivityComponent`, and `HomeModule` wherever the presenter is built, must read the new accessor. Any code still calling `inject(cyreTiaDialog)` has to go or wait for the dialog to land. A test should confirm that the app graph builds and that `lightControllerProvider` resolves. It should also check that `commonColorModeChecker` returns a `GetColorControllablesCanBeGroupedUseCase`, and that `DaggerMainActivityComponent` can construct its `MainPresenter` from an `AppComponent2`.